Several Robolectric tests wait for asynchronous app work by hand-rolling the same polling loop: idle the main looper, sleep briefly, check a condition, give up after a fixed number of rounds. The copies drift in bound and style, and in the player test the loop mixes waiting with result logic. We want one shared way to wait, so each test reads as "wait until X, then assert".

Today the player test's track-info helper triggers the context item, then loops up to 500 times. Each pass idles the main looper, returns null if a toast has appeared, returns the message of a newly showing non-ProgressDialog alert, and otherwise sleeps 10 ms. After that it throws "no track info". GalleryTest, AudioCacheTest's waitFor, the download-status wait and the backup-file wait all copy the idle-sleep loop, GalleryTest with a bound of 300 instead of 500. I'll put a single settle method on the existing Host helper. It takes a BooleanSupplier and runs at most 500 rounds of idleMainLooper plus a 10 ms sleep, which is about 5 s. It stops when the supplier holds and otherwise returns quietly, so each caller still asserts or throws on its own. That means GalleryTest's limit goes from 300 to 500.

In the player test the "which dialog" check is needed both inside the wait condition and afterwards, so I'll pull it into a small static that returns the latest alert only when it differs from before, isn't a ProgressDialog and is showing. Otherwise it returns null. After settling, the toast check still comes first, then the dialog, then the AssertionError, so callers see the same results. The ShadowLooper imports become unused in the test files that no longer call it, and those imports should go.